The Room implementation class for the mnms upload database is written against database types and callback methods that do not belong to the androidx Room and SupportSQLite libraries. Its callback calls have unclear one-letter names (`a`, `b`, `c`). The abstract `MnmsDatabase` and its `migration1To2` now use androidx Room and `SupportSQLiteDatabase`, so the implementation class has to match that API for the module to build and behave correctly. Existing version-1 files must still upgrade to version 2. Registered database callbacks must fire on create, open and destructive migration. The schema and identity hashes must stay as they are.

The implementation class overrides `createOpenHelper`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, and builds a `RoomOpenHelper` delegate at version 2. Every signature in it uses `SqlOpenHelper`, `SqlDatabase` and `MigrationSpec`, all imported from a package I can't identify. `dropAllTables`, `onCreate` and `onOpen` loop over `mCallbacks` and call `b`, `a` and `c` on each entry. `onPreMigrate` calls `DBUtil.prepareMigration`. None of these names line up with androidx Room. The abstract parent extends `androidx.room.RoomDatabase`, and its migration now takes a `SupportSQLiteDatabase`. So these methods no longer override anything, and the class can't compile against the parent.

The fix is to move the class onto the real API. That means `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from androidx.sqlite, plus `Migration`, `AutoMigrationSpec`, `DBUtil`, `TableInfo`, `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration` from their androidx.room packages. I could wrap the unfamiliar types in adapters instead, but that adds a layer and changes nothing Room checks. The class is Room's own contract, so the types should be exactly the ones `RoomDatabase` declares. The `EssayDatabase_Impl` class is getting the same treatment, and doing both the same way keeps them consistent.

Each one-letter call maps by where it sits. The call in `dropAllTables` becomes `onDestructiveMigration`, the one in `onCreate` becomes `onCreate`, and the one in `onOpen` becomes `onOpen`. That matches `RoomDatabase.Callback`. The pre-migration hook becomes `DBUtil.dropFtsSyncTriggers`, the Room utility that runs before migrations. This schema has no FTS tables, so it probably does nothing here, but it belongs in that slot. The `onPreMigrate` comment about running before `migration1To2` still holds.

Some things must not change. The CREATE TABLE and unique-index SQL, the column map in `onValidateSchema`, the delegate version 2 and both identity hashes all stay untouched. A mismatch there would fail validation or strand version-1 files. The `mCallbacks != null` guard stays, because the field is null when nobody registers a callback. In `onOpen`, `mDatabase` is still set before `internalInitInvalidationTracker` and before the callbacks run. `clearAllTables` still asserts it is off the main thread before taking the writable database. `getAutoMigrations` keeps returning an empty list, since upgrades rely only on the manual migration.

Other code changes alongside. `MnmsDatabase` moves to `Room.databaseBuilder`, and its builder calls `b()` and `c()` become `allowMainThreadQueries()` and `build()`. `EssayDatabase` and its implementation follow the same pattern. `UploadDao` and `UploadDaoImpl` keep their current imports in this class. I still need to check whether the DAO implementation itself uses the old database types and needs the same move.

A test should open a database file at version 1, let Room apply `migration1To2`, and confirm schema validation passes at version 2 with the unique index present. A second test should register a `RoomDatabase.Callback` and check that `onCreate` fires on a fresh database and `onOpen` fires on every open. A third should check that `onDestructiveMigration` fires when a destructive fallback drops the `upload` table. It is also worth confirming that `clearAllTables` refuses to run on the main thread and empties `upload` when called from a worker.